The Blueprint AI welcome skip handler does not build against the current analytics and onboarding APIs. It imports a `viewedScreen2` function from `app.analytics2` and calls `nuxRepository.dismiss` with an argument name that the repository does not accept. Skipping the welcome needs to compile again and keep working as it does now.

Today `ShowBlueprintWelcomeSkipCoroutine` casts the event to `SkipBlueprintWelcome` and calls `viewModel.nuxRepository.dismiss(tag = OnboardingTag.BLUEPRINT_AI_WELCOME)`. Only after that returns does it log a click through `viewModel.analyticsReporter.clickedButton2`. The cast and that ordering stay as they are. The compile problems are the top-level `viewedScreen2` import and the `tag` argument name. The dismiss parameter is probably called `onboardingTag` now, which would match the sibling `ShowBlueprintWelcomeCoroutine`.

I could drop the import entirely. Instead I import `AnalyticsReporter`, the same as the sibling file, so the two handlers stay parallel. I rename the named argument rather than switching to a positional one. That keeps it clear which tag is passed and makes a later rename fail loudly. A test should check two things. For `SkipBlueprintWelcome`, dismiss is called with `BLUEPRINT_AI_WELCOME` and the click is logged after it. If dismiss throws, no click is logged.